The view-binding classes look up child views by calling `findChildViewById` on Guava's `Lists`. That collections class is the wrong home for a view lookup. Binding a layout should use the proper view-binding helper, so these classes stop depending on Guava for this and match the standard binding pattern.

In `MergeProfileRecordsRecyclerviewBinding.bind`, the `rvRecords` lookup goes through `Lists.findChildViewById(rootView, id)`, and Guava's `Lists` is imported for that purpose only. The labelled `missingId` block then breaks out when the result is null, so the thrown exception names the missing resource. That control flow is fine. Only the helper is misplaced. The view-binding library's `ViewBindings.findChildViewById` is the lookup meant for this. I'll swap the import and the call and leave the null check and break logic as they are.

The same misuse appears in sibling binding classes such as `MergeTagShowContributionsBinding`, `BottomsheetRemixesBinding` and `ViewTagShowBodyBinding`, so they all need the same swap. `ActivityRecordQuickViewerBinding` also needs its missing `inflate` and `bind` methods, following the same pattern. After the swap, I'll check that nothing still imports `com.google.common.collect.Lists` for this. A test should bind a layout that has `rvRecords` and get the view back. It should also check that a layout without it throws an exception naming that ID.